The cooler result adapter is hard to read. Both event handlers, the one for network speed events and the one for CPU temperature events, store the position they find in a local variable with the same name, as if both were looking for the CPU temperature card. The network handler actually looks for the network card. Item types are also added with pointless casts like (Integer) 4 and (int) 8. This cleanup should make the code say what it does, with no change in behaviour, so the next person editing the adapter is not misled. Similar tidying is wanted in neighbouring classes.

Right now, onEvent(NetworkSpeedEvent) scans itemTypes for the entry equal to 2. It stores the index in a local called gCpuTempPos and calls notifyItemChanged with the speed event as payload. onEvent(CpuTemperatureEvent) scans for type 9, stores the index in a local with that same name, and notifies with a fresh Object payload. So the name is wrong in the network handler and too vague in both. In the related clean adapter, type 2 is the network card and is being renamed to ITEM_TYPE_NETWORK. That backs up the idea that type 2 here is also the network card. I'll rename the locals to networkPos and tempPos. The search loops, the -1 sentinel and the payloads all stay as they are.

The casts in the ad callbacks are noise. Writing itemTypes.add(pos, 4) boxes the same way as the explicit (Integer) cast. itemTypes.add(8) and itemTypes.add(pos, 8) also call the same overloads as the (int) versions. With a single int argument, add(E) is chosen through boxing, since List has no add(int) overload. With two arguments, add(int, E) is chosen. So behaviour is unchanged. The one thing to be careful about is whether itemTypes is a List<Integer>. The get(i) == 2 comparisons suggest it is, but I should confirm it's declared that way before dropping the casts. I'm not bringing in named constants for these magic numbers here. That would be a bigger change, and the clean adapter gets its constant separately. The local rename is enough to make the intent clear.

There are no edge cases beyond making sure the new names don't shadow fields. A test should check the behaviour stays the same. When a Facebook ad loads, type 4 goes in at position 1 or 2, depending on isScreenLockEnabled. When a native express ad loads, type 8 goes in at the expected position. The network speed event should notify the index of type 2, and the temperature event the index of type 9. Neither event should notify anything when its type is missing.